The affiliate-rules coroutine handler, and the other suspend-lambda handlers like it, import Continuation, SuspendLambda, Function2, Unit, Pair, CoroutineSingletons and the result check from stray, inconsistent package paths. Those do not match the real Kotlin runtime. The handlers should resolve against the standard Kotlin coroutine and stdlib classes so they compile and behave like ordinary Kotlin suspend lambdas.

In this class, ApplyAffiliateInfoLambda extends SuspendLambda and implements Function2. It pulls those types, plus Continuation, CoroutineSingletons, Pair and Unit, from packages like jvm, functions, lang and app.coroutine. It rethrows a failed resume through RuntimeChecks.throwOnFailure. The sibling handlers use still other spellings, such as core.Unit, selbenor.CoroutineSingletons and app.navigation.tabs.RuntimeChecks. One balance handler even calls checkResult. These types are meant to be the Kotlin runtime's own, so I point every import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The result check becomes ResultKt.throwOnFailure.

I could add local shim classes under the odd package names instead, but that would duplicate runtime types and keep the inconsistency. The body of invokeSuspend stays as it is, including the direct code == 200 comparison on GetInviterRulesResponse. Only where the types resolve from changes. The same edit has to go into each sibling lambda, and probably into other files too. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a success result runs the normal path.